The rotation-kind constants in BaseActivityHolder have names that do not match what they represent. RotateKind exposes getKindNormal, getKindReverse and getKindUnknown, but these return values stored under unrelated names like BASE, MID and FALLBACK. This makes the code confusing to read and maintain. The constants should be named after the kinds they stand for, with no change in values or behavior.

Right now the companion object holds KIND_BASE = 0, KIND_MID = 8 and KIND_FALLBACK = -100. resolveKind returns KIND_BASE for the first range, KIND_MID for the second and KIND_FALLBACK otherwise. RotateKind maps normal to BASE, reverse to MID and unknown to FALLBACK, so a reader has to translate every time. The RotateKind accessors already use the meaningful names, but the private constant names and the companion getters kindBase and kindFallback do not. I'll rename them to KIND_NORMAL, KIND_REVERSE and KIND_UNKNOWN to match RotateKind, and keep every value and every const-versus-var choice as it is, so nothing observable changes. KIND_NONE, KIND_ONE and KIND_TWO stay untouched.

The constants are private, so every reference is inside this class: resolveKind, the three RotateKind getters, and the companion getters kindBase and kindFallback. Those public property names stay, because renaming them would break callers elsewhere. That does leave a small naming mismatch, and it could be handled separately after checking who uses them. A test should assert that resolveKind returns 0, 8 and -100 for inputs in the first range, the second range and neither range. It should also check that the RotateKind getters and kindBase and kindFallback agree with those values.